In addSearchCameraParameterTypes, the local list that holds the supported camera parameter types is named cameraParameterType, as if it held one parameter's type. That misleads readers of the validation check. The list should be named for what it holds, and behaviour should stay exactly the same.

Right now addSearchCameraParameterTypes copies the values from VideoSearchParameter.getSupportedCameraParameterTypes() into a local ArrayList<Object> called cameraParameterType. It then checks each incoming VideoSearchCameraParameter's getCameraParameterType() against that list and returns false on the first one that is not there. The trouble is the name. A singular name that matches the getter makes the check read as if one parameter's type is being compared with itself. Renaming the list to supportedTypes makes the check say what it does: is this type among the supported ones? I am keeping this to a pure rename. I leave the list type, the use of Collections.addAll and the early-return loop as they are, because a change in behaviour doesn't belong in this cleanup.

The comment above the method describes the contract: every entry is checked before anything changes, and an empty call clears the settings. The rename touches only the local that the loop reads. I do the same kind of cleanup on unclear local names in the colour-transfer and HSV code elsewhere, for example chanels becomes channels. Existing tests should cover the rejection path. A test worth pinning is that one unsupported entry returns false and leaves the earlier settings untouched.